The accessors on StoredSettings have names that say nothing about what they do, such as IconCompatParcelizer, invoke, invokeSuspend, two overloads of valueOf, and values. Callers can't tell a string read from a boolean write without opening the class. Give them names that state their purpose and type.

Each method in StoredSettings except the list reader is a thin wrapper around `store`. IconCompatParcelizer returns `store.getString`. invoke returns `store.getBoolean`, and invokeSuspend returns `store.getInt`. The two valueOf overloads forward to `putString` and `putBoolean`. values reads a JSON string under a key and returns a list of records, or an empty list when nothing is stored. The names are unclear. The valueOf overloads also differ only by parameter type, so a call site does not show which kind of value it writes. I will name each method after the store call it wraps: getString, getBoolean, getInt, putString, putBoolean. The list reader becomes getRecords. I'm keeping the two writers as separate names instead of one overload so that every call states its type. There is also another method near the first one that returns `store.getString(key)`. I'm not renaming it in this pass, so it probably needs a look for duplication.

None of the bodies change, so behaviour stays the same, including the null return and the empty-list fallback. Every caller of the old names has to be updated in the same pass, or the build breaks. The same cleanup is going through SignOnRegistry, SignOnSlot, SignOnFlowKey and the rewards provider, so the same-signature callers there are handled alongside. A test should check that a string, a boolean and an int each round-trip through their new names. It should also check that getRecords returns an empty list for a missing key.